The mute scheduling code reaches static constants through object instances. It writes mContext.AUDIO_SERVICE, context.ALARM_SERVICE and calendar.HOUR_OF_DAY. In places it also spells out a day as the raw literal 86400000 or passes a bare "audio" string to getSystemService. This draws static-access warnings and hides intent. It also makes the service lookups and next-day arithmetic harder to check. The wanted outcome: every such reference is written against its declaring class. The one-day offset reads as a named day interval. Scheduling behaviour and alarm times stay the same.

In the mute receiver, the constructor-style setup fetches the audio and notification services with mContext.AUDIO_SERVICE and mContext.NOTIFICATION_SERVICE. Each of the three places that schedule the next alarm looks up the alarm manager through context.ALARM_SERVICE. The current-time read uses calendar.get(calendar.HOUR_OF_DAY) and calendar.MINUTE. All of these are static fields reached through an instance reference. Java resolves them at compile time to the class constants, so they work. Still, they trigger static-access warnings and suggest the value depends on the object, which it does not.

The next-day branch computes alrmTime as the current time plus 86400000, minus the difference between now and the target calendar time. The comment explains this with a 22:00-now, 07:00-target example. The literal is a day in milliseconds, and AlarmManager.INTERVAL_DAY names exactly that value. So the name can replace the number without changing the result. I will reword the comment to say "a day" instead of quoting the milliseconds, keeping the same worked example. I considered a local constant for the day length, but the platform already defines one. AlarmManager is already imported here since the receiver uses AlarmManager.RTC, so no new import is needed. Context is also already referenced as a type for the context parameter. I will write Context.X and Calendar.X rather than suppressing warnings, because that is the plain fix and keeps the constants traceable.

The same pattern exists elsewhere, so I will fix it alongside. A fragment's setContext passes the literal string "audio" to getSystemService. That should become Context.AUDIO_SERVICE, which is the documented way and avoids a typo silently returning null. In AddTimerEventActivity, the start-time computation adds 86400000 when validStartTime is not below 1440. That should use AlarmManager.INTERVAL_DAY too, keeping the comparison and the zero branch untouched. The activity will probably need its AlarmManager import checked.

Edge cases are limited because every replacement is value-identical. INTERVAL_DAY is a long, while the old literal was an int that got promoted in long arithmetic, so the sums are unchanged. The one thing to confirm is that I touch only the day constant. The broadcast PendingIntent flags, the RTC alarm type and the difference computation stay as they are. I am not fixing the deprecated Notification constructor or its five-second-ahead timestamp here.

A test should pin down the next-day arithmetic. Given a fixed current time and a target earlier in the day, alrmTime should equal the target time plus exactly one day. The activity's timeSelected should likewise add a day only when validStartTime is 1440 or more. A simple check that the audio, notification and alarm managers come back non-null from the context covers the service lookups, including the formerly string-based one.